TaggedHolder's OkHttp callbacks, onResponse and onFailure, expect their value to be an opaque ki.q_2 wrapper. They complete it through the unclear methods R and i0. Callers and tests that only have a standard kotlinx CompletableDeferred can't use the holder directly. The holder should complete a plain CompletableDeferred with the response or the failure, so coroutine code can await it.

Right now onResponse casts value to q_2 and calls continuation.R(response), and onFailure calls continuation.i0(exception). These names say nothing about what they do. The test has to reach through ok.deferred to check the result, which suggests q_2 is just a thin wrapper around a deferred anyway. I'd rather the holder store the CompletableDeferred itself. Then onResponse becomes complete(response) and onFailure becomes completeExceptionally(exception). Keeping q_2 and just renaming its methods would still leave a custom type in the way with no clear benefit. The cast stays unchecked, so whoever builds a TaggedHolder for an HTTP call now has to pass a CompletableDeferred, not a q_2. Those construction sites still need a look, and the ki.q_2 import goes.

In the test I'll build each deferred with CompletableDeferredKt.CompletableDeferred(null), since Java can't use the Kotlin default argument. The test should pin two things. First, after onResponse, getCompleted() returns the same Response instance. Second, after onFailure, getCompletionExceptionOrNull() returns the same IOException. That confirms each callback completes the right way.